The home screen's vehicle sync needs to send the app's temperature unit with its status and climate requests, but the home view model has no temperature unit for the sync code to read. The requests should carry the user's chosen unit, so that temperatures come back in the unit the user picked.

The sync lambda for home already reads viewModel.temperatureUnit, next to vehicleStatusState and dataSource, when it starts the status and climate fetches. HomeViewModel does not expose that property, so the sync cannot get the unit from it. An extension, getTemperatureUnit, exists on the application in app.handlers and returns a TemperatureUnitEnumType, and the constructor already has the application.

I am adding a val on HomeViewModel that calls application.getTemperatureUnit() once, when the view model is created. Re-reading the setting on every fetch would pick up mid-session changes, but the callers only need a plain value. The edge case is that a unit changed while the view model is alive is not seen until it is recreated, and the KDoc should say so. I also need to check the sync's other renamed accessors (app, vinToLoadingMap) against this class. A test should create the view model with a stubbed unit setting and check that temperatureUnit matches it.